Leaving in-battle chat or destroying the chat UI leaves stale state behind. The battle chat manager reference survives its own destruction, and the user-info observer registered by the chat UI is never detached. Teardown should fully release both, so a later exit or re-entry behaves cleanly and nothing leaks.

Today the exit-battle-chat path and onDestroy both call mBattleChatmanager.destroy() but keep the field pointing at the destroyed manager. Because the exit path branches on mBattleChatmanager != null, a second exit takes the battle branch again. It calls destroy twice and reports "战斗内聊天退出成功" instead of reaching the recents and GAME_ROOM branch. Setting the field to null right after destroy fixes both places. onDestroy also releases ChangeNotifier and clears UserCache, but it never removes userInfoChangeObserver from UserInfoManager. That manager is a singleton holding observers in a list that ignores duplicates, so it probably keeps the UI object alive and keeps notifying it after teardown.

UserInfoManager has no way to remove an observer, so I need a matching unregister there that drops the observer from its list. onDestroy then calls it before clearing UserCache. A test should check two things. After exit, a second exit takes the non-battle branch. After onDestroy, user changes no longer reach the observer.